The view-binding classes, including FragmentRequestMovieBinding, look up their child views through an unclear helper, a_2.D from package a0. Nobody reading the code can tell what that call does or whether it matches the standard view-binding lookup. These lookups should go through the standard AndroidX view-binding API, so the binding code is readable and consistent across the project.

Right now FragmentRequestMovieBinding's bind method resolves action_bar, btn_send_request, edt_imdb_id and ic_back by calling a_2.D(rootView, id). It casts each result and breaks out of the missingId block as soon as one comes back null. The helper's name says nothing, so the intent rests on trusting it. I'll import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at each site instead. I'm keeping the casts, the null checks and the labelled break as they are, so a missing view is still handled exactly as before. A view of the wrong type still throws ClassCastException rather than counting as missing.

The same swap goes into the sibling binding classes, such as the donate, resolve-filter and report ones, so no file still imports a0.a_2. After that I should search the project for any remaining uses of a_2.D before deciding whether the helper can go. The androidx.viewbinding dependency probably needs checking in the build config. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing one id still takes the missingId path.